Skin and theme resources, such as placeholder images, divider and line colours, dimensions and the theme key, are looked up through the message controller, which has nothing to do with skins. These lookups should go through the skin controller instead, so that themed resources have one clear owner and stay consistent across screens.

HomeFragment2 sets the Glide placeholder on the flipper images and on the operation-layout images by calling getMessageController().getResourceId with "ic_operation_placeholder1005" and "ic_operation_placeholder1006". Adapters, item decorations, dialogs and activities elsewhere do similar name-based lookups for drawables, colours, dimensions and the theme key, all through the message controller. The skin lookups probably ended up there for convenience, and that mixes messaging with theming. I am moving every caller to getSkinController and keeping the same method names and resource names, so behaviour should not change as long as the skin controller returns the same IDs.

I am not adding a delegating shim on the message controller. A shim would keep the wrong dependency alive. Callers need to point straight at the owner. Whether the message controller keeps any skin methods afterwards still needs a look. Every call site has to move, including getResourceId, getDrawableId, getDrawableResId, getColor, getColorByName, getDimension and getThemeKey, and I need to confirm the skin controller exposes each of them. A test should check that both placeholder names resolve to non-zero IDs through the skin controller and that a theme switch still refreshes these images.